The activities screen, the form that lists one activity's date, selected activity, tasks, double-visit toggle and note, does not build. Its fragment imports packages and calls members that do not exist in the project: the host and list view models, the navigation directions, the list row types, the swipe helpers, the logger and the binding. As a result, the report form's view model has no reader, and the screen cannot be opened. The fragment should be wired to the project's real types so that it compiles. Rows, swipe buttons, saving, cancelling and task navigation should behave as they are meant to.

Right now the fragment resolves almost nothing. It pulls its host view model from `activitieshost`, its list view model and directions from `activitieslist`, and its header and selected-activity types from `activityform`. The swipe classes come from `swipeactions`, `swipebuttons` and `swipesetup`, and it also uses `DefaultAppLogger` and `ActivityDateTime`. It then builds every list row with named arguments that the real row classes do not declare. The report form's `ActivitiesViewModel` now exposes `items`, `savedActivityId`, `infoMessage` and the save-without-location event for this fragment. So the job is to point each reference at the class that actually plays that role, and to call members by their real names.

I want to keep the fragment's call sites readable, so I'll alias on import rather than rename uses throughout. `ActivitiesHostViewModel`, `ContinuationDirections`, `TaskFormDirections`, `SelectedActivity`, `DateItem2`, `HeaderListItem`, `SwipeSetup` and the swipe button and action types keep their local names but bind to the real classes in `activities.presentation`, `app.callbacks3`, `app.items`, `app.ui.list2`, `app.ui.util`, `app.swipe` and `app.presenter2`. `DateValidationError` binds to `states.Marker`. That keeps the change mechanical and easy to review. The alternative is renaming every use, which would bury the few real behavioural adjustments.

Several APIs differ in shape, not just name. The binding has to be inflated through data binding with `R.layout.fragment_activities`, and its list is `recyclerView`. The swipe helper is made with `createSwipeHelper` and cleared with `closeSwipe(null)`. The component is read from `reportingFeatureFactory`, and its provider needs an unchecked cast to a provider of `ActivitiesViewModel`. The shared host view model's close signal is `rejectState`, its flag is `rejectRequested`, and cancelling is `reject()`. Analytics need `App.appContext`. Form state lives on the view model's `flow`: the double-visit toggle writes `doubleVisitItem.value` and the note writes `fieldState.value`.

The row builders are where care matters. `DateItem`, `FormFieldItem`, `DetailItem`, `CheckableItem` and `TextFieldItem` take positional arguments, `FormFieldItem`, `CheckableItem` and `TextFieldItem` add a default mask, and the `DetailItem` and `CheckableItem` callbacks and the note's validation callback return `B_2`. The date row gets `any.dateTime` directly and reads `any.status`. Its error message uses `gateDate` where it used `limit`, and `Idle` is compared by identity against `Idle.INSTANCE`. Task rows read `allowAdditionalSubjectForTask`, `selectedPharmacists` with `fullName`, and `missingAdditionalSubject`. The restriction checks move to `RestrictionGroups.defaultActivityTypes` and `drugstoreActivityTypes`, with `hasOnlyDrugstoreRestrictions()` deciding button visibility. This is the least mechanical mapping, and I should confirm those groups really mean what the old names meant. The double-visit row can only get its `checked` value and `itemId` after construction. In the note row, the old maxLines value of 6 is not one of the arguments I'm passing, so I should check whether it is still applied elsewhere.

Navigation keeps its shape. `navigate` still switches on the enum ordinal, now of `taskType`, and that stays tied to declaration order. The `TaskItem` passed to the continuation screen is built from the task model's real field names, with `state` copied after construction. The task form directions put `allowAdditionalSubjectForTask` into `arguments`. The log call becomes `logInfo`, and the logger is an `AppLogger`. The view model's `ViewTaskItem` constructor and field names must agree with what the fragment reads, so I'll check them together.

A test should pin the row mapping. A header, a date, a selected activity, an allowed task with and without the additional subject, a double visit and a note should each produce the right row type with its index as id. A date status holding a gate error should yield the error string formatted with `gateDate`. Toggling double visit and entering a note should write through to `flow`. Confirming the save should set `rejectRequested` and finish with result 1000 carrying `newActivityId`.